The Compose screens in this file do not build. They refer to several helper classes (the shared lambda bodies for the about, appearance, dialog, confirmable-row and delivery screens, the resume-lock and dismiss actions, the identity-failure status and a lifecycle event type) by short names that are never imported. They also write to single-letter fields those classes do not have, and one restart lambda calls a renderer name that nothing defines. I want the file to compile against the helper classes as they now are, with every capture still landing in the slot its body reads, so these screens render and recompose as before.

Right now the file assigns captures through fields named U, V, W, X and Y on every helper lambda, and builds the identity-failure status by constructing it empty and then setting its field a to "not read yet". The helpers no longer expose those names. ComposeLambda5 has firstCapture and secondCapture. SwitchAction has payload and arg. Judging from how other files already use them, CoroutineTask exposes first through fourth and ComposeLambda2 exposes captured1 through captured3. The short aliases i, e6, f, sl, p9, dl0, sz, rb2 and ri4 are also used with no import behind them, so the file fails before type checking even reaches the field names.

The fix is to import each alias from the class it stands for and rename every field write. Each rename has to keep the slot each body reads, not just compile. The letters map in order: U becomes the first slot, V the second, W the third, and so on. The one exception is the single-capture lambdas, f and sl, where U becomes captured and owner. I can check the mapping on ComposeLambda5 case 0: it casts firstCapture to the version pair and secondCapture to FryvaColors. That matches AboutContent putting versionInfo first and theme second. The order matters in the lambdas that set fields out of sequence. DialogScreen sets V, W and then U, and the new writes keep onDismiss in captured1. ConfirmableRow sets U, W, X, V, Y, and onConfirm has to stay in second while onValueChange goes to fifth. The other file's renderDestinationSelector restart follows the same pattern, which backs up the mapping.

Two spots need more than a rename. First, the identity-failure status appears to take its text through the constructor now, so both DeliveryScreen initialisers should pass "not read yet" straight in and not touch a field afterwards. I still need to confirm the constructor really takes a single string. Second, in AppearanceInfoScreen the owner field on InfoScreenContent2 is probably typed as FryvaColors. The theme value there is probably typed more loosely, like the ni1 cast used in other screens, so it needs an explicit cast to FryvaColors. If the runtime theme object is not a FryvaColors, that cast will fail when the screen composes rather than at build time, so I should check what the local composition actually provides.

ComposeLambda2's restart for kind 21 calls a renderer named renderTargetMap, and nothing defines it. The body it wants already exists as renderDestinationSelector. So I'll add a thin forwarding function under the expected name, next to the existing renderSettingRow wrapper, which does the same thing for InfoText. Renaming the real function would break its other callers. I typed onNavigate as Function1<Any?, Any?>. renderDestinationSelector declares that parameter as mp1, so I need to confirm mp1 accepts a plain Function1, or the call won't type-check.

Other files are moving the same way. The permission-status and destination-selector code, and ObfsStatsScreen's confirm action, get the same field renames. ComposeLambda5 and SwitchAction change which interfaces they implement. I should make sure the call sites here, such as the wr4.z wrappers and the composer.j0 stores, still accept those types. The remaining helpers are probably not implementing each other's interfaces, and that still needs a look.

For tests, compiling is the first bar. Beyond that, I want a composition test showing that the about screen renders the formatted version from the pair and that the delivery screen starts with "not read yet" for both code and PIN. I also want one that drives ConfirmableRow and the dialog to prove that confirm, value-change and dismiss reach the right callbacks. A swapped slot would only show up as a ClassCastException or a wrong callback when the lambda runs.